The dialog checks in the settings tests are unreliable. They take whatever alert dialog was shown most recently, and a stray dialog left over from another screen or another test can be picked up in its place. The tests should find the dialog they mean by its message or title, and fail clearly when that dialog never appears.

In SettingTest I currently take ShadowAlertDialog.getLatestAlertDialog() in two places. The first is after selecting list entry 0, where a typing dialog is expected. The second is after the back click, where I then check the network-switch notice message with shadowOf(notice).getMessage(). "Latest" only means the last dialog shown anywhere. If another screen or a background timer pops a dialog in between, the test grabs the wrong one. In the typing case there is no check on which dialog it was, so a wrong pick would only surface later as a confusing cast or text failure.

LoginTest is gaining a shared lookup. dialog(text) scans ShadowDialog.getShownDialogs(), keeps the AlertDialogs whose message or title equals the text, asserts that at least one exists with "no dialog …", and returns the latest match. I use it here instead of writing a separate helper.

For the typing dialog I match on its title "请输入:". I am assuming that is the title the settings screen uses, and it still needs a check against the code. The notice matches on its exact message, which makes the separate getMessage assertion redundant. After this, the ShadowAlertDialog import is unused and can go. The tests should still confirm that the prefilled "http://" appears and that clicking the notice's positive button makes the screen finish as before.